Elements registered to be ignored are only honoured when registered in all lowercase. If a caller registers a name with capital letters, the parser never skips that element. Registration and lookup should treat element names case-insensitively, so ignoring works however the name is written.

Right now `ignoreElement` lower-cases the incoming name before checking `theIgnorableElements`, but `addIgnoreElement` stores whatever string it is given. Any name registered with capitals, like "Script", sits in the list in that form and can never match the lowercased lookup key. The same mismatch hits removal: `addIgnoreElement` with the flag false probably searches for the name as given, so the two paths disagree on casing. I could make lookup case-sensitive instead, but `ignoreElement` already lower-cases on purpose, so the intent is clearly case-insensitive matching. The simplest fix is to normalise the name once at the top of `addIgnoreElement`, which covers both the add and remove branches and keeps the duplicate check consistent. I also need to update the comment in `ignoreElement`, which currently describes the bug.

A test should register a mixed-case name and assert that `ignoreElement` returns true for upper, lower and mixed spellings. It should check that adding the same name in two casings doesn't create two entries, and that removing it with different casing clears it. A null name would now throw in `addIgnoreElement`, just as it already does in `ignoreElement`. Callers probably need a check that none relied on case-sensitive registration.